The junk-clean screen no longer compiles against the current project setup. It imports its resource class from a library package (butterknife) rather than from the app's own package. It also reads stored values through a field on the preferences helper that is no longer called `sharedPreferences`. These stored values are the last random-junk generation stamp and the cached temp, empty-folder, APK and other-cache sizes. The screen should build again and keep reading and writing the same keys.

Right now this activity pulls `R` from `butterknife.R`. That resolves to the library's generated resources, not the app's, so any app layout or string reference is wrong or breaks the build. The activity's own `R` lives under `com.pribeno.phoneboost.cpu.battery.junkcleaner.pro`, and `MyApplication` and `BaseActivity` already come from that package. The notification service has the same mistake with `com.airbnb.lottie.R`, so I'm fixing this pattern across files, not just here.

The second problem is the preferences helper. Reads go through `preferences.sharedPreferences`. Elsewhere the helper's backing field is now reached as `preferences`, and the other callers are moving to `AppPrefs.getInstance(context).preferences` from `utils.AppPrefs`. I'll rename the reads of `RandomJunkBufferStamp`, `TempMemory`, `EmptyFoldersMemory`, `ApkManagerMemory` and `OtherCacheMemory` to match. I'll leave the `preferences.editor` writes alone. I won't add an alias field to the helper either, because that would keep two names for the same thing.

The keys, defaults and branching stay exactly as they are. A stamp of 0 or less still enters the block where generation can happen. Within that block, an inner else reads the cached float values back with a default of 0. I still need to check that the helper's type here really exposes a `preferences` field and an `editor`, and that the import for it points at `utils`. A quick test should seed those keys, open the screen, and check that the cached sizes come back unchanged. It should also check that a fresh install, with no stamp stored, still goes down the generation path.